Several classes in this codebase call a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. Nobody can tell from a call such as `e.d(166)` or `e.z(list, ...)` what it does without opening the helper. Some nearby comments even have to explain what the values "come from." Please give the helper class and these three methods descriptive names that say what they do, and update every caller. Behaviour must stay exactly as it is. The goal is only that the call sites read clearly.

Right now this class imports `androidx.fragment.app.e` and uses three of its methods over and over. `e.d(n)` returns an int with a bound argument, and the result feeds the repeated `x * y - x / y` expression. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings. The comments around the call sites already describe `e.z` as extending the list before it is shuffled. Read together, the uses suggest that `d` produces a random int, `p` builds a new array list from its arguments, and `z` appends its arguments to a list. The names carry none of that meaning.

The problem is readability, not behaviour. Every method here pairs these calls with `ListUtils` and `LogHelper` helpers that have descriptive names. The single-letter calls are the part a reader has to stop and look up. Other classes have the same issue. One of them even has a comment saying "the actual values come from e.d", which shows the name alone is not enough.

I could leave the helper alone and inline plain `java.util` code at each call site, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, plus some random-int expression. That would change the source of the random values and might change their range. I have no wish to re-derive those semantics for dozens of call sites. Another option is a thin wrapper class with good names that delegates to `e`. That keeps the opaque class around and adds a layer. Renaming the class and its three methods in place is the smallest change that fixes the naming at its root. It also keeps every argument and return type as it is. I'll keep the class in `androidx.fragment.app`, because callers refer to it through that package, both by import and by fully qualified name. The new names are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`.

The rename has to reach every reference, or the build breaks. In this class that means the import and each call: the divisors and operands in the calculation methods, the list construction in the shuffle methods, and the list extensions. Other classes reference the helper in other ways. Some use a plain import and some use the fully qualified `androidx.fragment.app.e.d(...)` form, and all of those need the same treatment. Comments that name `e.d` or `e.z` should be updated too, so the prose matches the code. Afterwards I should search for any remaining use of the old names across the project, including classes I haven't opened yet.

The edge cases all come down to keeping behaviour identical. The bound arguments passed to `randomInt` have to match what `d` received, such as 166, 91 and 25. The order of strings passed to `newArrayList` and `addAll` matters, because later code shuffles and picks from those lists. The calculations themselves, including their integer division and possible overflow, are not part of this task. I'll leave them exactly as they are rather than mix unrelated edits into a rename.

For tests, the main check is that everything compiles with no reference to the old names left. A focused test on the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list, in order. `randomInt(bound)` returns values in the same range the old `d` produced. Confirming that range still needs a look at the helper's body.